The Wi-Fi configuration screen checks the SSID and password by pulling and trimming each field's text by hand, separately from the project's shared way of reading input fields. The checks should read the fields the same way as the rest of the app, so what gets validated always matches what gets sent, with no change in behaviour.

Right now the validation in WiFiConfActivity calls getText().toString().trim() inline three times: once on mSsidEt and twice on mPwdEt. It rejects an empty SSID, then an empty password, then a password shorter than 8 characters. The comment above says these checks run on the trimmed text that is sent. If the send path reads the fields through a shared helper, probably StringUtils.getText, these hand-written reads are a second copy of that logic that can quietly drift from it. Using StringUtils.getText for all three checks makes the rule live in one place and removes the repeated chains.

Before switching, I need to confirm that StringUtils.getText trims exactly as the inline code does, and check how it handles empty or null text. Otherwise a whitespace-only SSID or a padded password could start passing or failing differently. Only the import has to be added. The tests should pin the check order and the three toast messages, a whitespace-only SSID being rejected, 7 characters after trimming being rejected, 8 being accepted, and focus landing on the failing field.